The photo album presenter is out of step with the rest of the leservice presenters. Its method name and parameter no longer match what the contract expects. It also uses the old loading call and the old extension-style scheduler call. It needs to line up with the current base view and scheduler API so the module compiles and behaves like its sibling presenters.

PhotoAlbumImpl currently overrides albumDetails(exhibits). It calls mView?.showLoading() and chains applyNetworkSchedulersF() as an extension on the flowable from getPhotoList. The other presenters in this package (LocationMapImpl, OrderRefundImpl, LocationSearchImpl and the rest) are moving to mView?.loading() and to passing the scheduler transformer through compose(...). The old forms are probably going away from the base view and the scheduler helpers. The contract probably declares getAlbumDetails(id: String) now, so the old override would fail to compile. I still need to check PhotoAlbumContract and any callers of albumDetails in the activity.

I keep the body as it is apart from the rename, the switch to loading(), and the compose call. The existing comment says unloading is called on both the success and error paths, and that stays true. A test should check that loading is shown, that unloading runs on both success and failure, and that the id reaches getPhotoList unchanged.